The photo content screen for this gallery no longer builds. It implements the pager listener, builds its permission dialog and calls the compat permission check through short, unclear names such as `ViewPager.e`, `a_2`, `c.a`, `.a()` and `.b()`. The support library does not offer these. It also calls shared helpers (device capabilities, fallback, analytics, ads, theme checker, caption fragment) by names that no longer match them. The screen should compile against the real library and helper APIs and work as before: paging with captions, set-as-wallpaper, share, and the storage permission rationale dialog with visible OK and Cancel buttons.

The activity declares `implements ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. The `@Override` annotations cannot be satisfied against `ViewPager.OnPageChangeListener`. The two-argument `a` also cannot match `onPageScrolled`, which takes a third pixel-offset argument. So the listener contract has to be spelled out. `onPageScrolled` gains `positionOffsetPixels`, which stays unused just like the offset, as the comment above it already says. It keeps refreshing captions on `position` and `position + 1`. `onPageSelected` clears the pager's touch field and updates the selected page. `onPageScrollStateChanged` stays empty. I keep the existing parameter names, even though `state` in `onPageSelected` is really a position. Renaming them is not part of this job.

The permission flow has the same problem. `a_2.checkSelfPermission` should become `ContextCompat.checkSelfPermission`, and the `c.a` builder becomes `AlertDialog.Builder`. The chained calls need real meaning. The message goes through `setMessage`. The shared `buttonListener` is attached through `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, then `create().show()`. The old `.a(listener)` / `.b(listener)` calls passed no label at all. Adding the platform OK/Cancel strings gives the buttons visible text without adding new resources. The listener's switch on `which` should then get the standard positive and negative button constants. I still need to check that its cases branch on those.

The rest is aligning with the shared helpers, the way the sibling gallery screens are being aligned.
- Wallpaper capability comes from `DeviceCapabilities.isWallpaperDisabled`.
- `setCaptionState` becomes `setCaptionsVisible` on the fragment.
- The theme check uses `matchesTheme`.
- `pager.a(index, false)` becomes `setCurrentItem(index, false)`.
- The ad calls pass `AdPlacement.CONTENT` where they used `BuildConfig.APP_PLATFORM_ID`. A placement enum is what the loader now takes, and it matches the other content screens.

For analytics, I replace the two-argument `trackAction` calls with the two-argument `trackEvent` overload rather than inventing another method. The three-argument `trackEvent` calls stay as they are.

The wallpaper path needs care, because the flag is being renamed and not just respelled. The old guard was `SDK_INT < 9 && !isDirectWallpaperDisabled()`. The new one is `SDK_INT < 9 && !useSetAsChooser()`. That is the complement of the sibling screen's `SDK_INT >= 9 || useSetAsChooser()` choice, so the direct `WallpaperManager.setStream` route runs only when the chooser is not preferred. The catch of `ActivityNotFoundException` after starting the chooser now asks `isFallbackAvailable` and calls `launchFallback`. Otherwise it still falls back to the direct stream. The `IOException` handling that resets `wallpaperPending` and shows the failure toast is unchanged.

I considered keeping thin local wrappers with the old names. That would only hide the mismatch, and the other content activities in this change use the real names directly. Other gallery screens still need the same treatment, and they should end up consistent with this one.

A test should pin down several behaviours:
- The activity compiles and registers as the pager's listener.
- Selecting a page updates the caption visibility of the selected fragment.
- Scrolling touches the current page and the one after it.
- An `index_position` extra of -1 leaves the pager on its starting page, and any other value jumps to that page without animation.
- When permission is missing and a rationale is required, a dialog appears with the message and both OK and Cancel buttons wired to the same listener.
- The set-as-wallpaper branch selection follows SDK level and the chooser flag as described above.